The round-score helper in the fighter game's test reads the score by converting every text drawn on screen into one string and cutting it between "SCORE :" and the first ']'. That only works if the score happens to be the last text painted, so any other text on screen can break it or give a wrong number. It should read the caption over the arena directly. The repeated two-round loops in the full-game test should also be shorter and easier to follow.

Right now roundScore waits until paint().texts.toString() contains "SCORE :". It then takes the substring from just after that marker up to indexOf(']'), the closing bracket of the whole list's string form. That assumes the score text is the final element. If anything is painted after it, the parse pulls in ", other" and throws. If another text on screen also holds "SCORE :", the wait can succeed on the wrong element. The score is the caption over the arena, and I take that to be the first element of texts, so I'll add a small caption() helper that returns texts.firstElement() as a String. roundScore will then wait on caption().startsWith("SCORE :") and parse caption().substring(7), which is just past the seven characters of "SCORE :". Negative scores like -250 still parse, because the sign sits right after the colon. I'm keeping the existing waitUntil and fightStops order. Checking the first element is better than searching every text, because it ties the assertion to where the score is actually drawn.

Separately, the full-game test repeats the same pair of winning rounds many times: a "FIGHT n" round followed by "ROUND 2", both ending at "SCORE :-250". It does this in two loops and once more by hand around the level-2 posX check. I'll pull that pair into winFight(int). One catch is the posX assertion after level 2's first fight. It was placed between that fight's two rounds, so calling winFight(1) moves it after "ROUND 2". I'll need to confirm that z1.posX is still 100 at that point.